The OrderService methods have names that don't match what they do. `receiveOrder` cancels an order, `refundOrder` cancels a paid one, `confirmOrder` confirms receipt of a package, and `closeOrder` sends a reminder. The cart and pre-order page methods are misnamed the same way. Anyone reading the order screens has to keep a mental lookup table to follow them. The methods should be renamed to say what they do, and their behaviour should stay exactly the same.

Right now the sale order detail screen cancels an unpaid order by calling `receiveOrder`, and cancels a paid order by calling `refundOrder`. It confirms a package's receipt through `confirmOrder(orderNo, packageId)`. Its remind handler calls `closeOrder`, even though the comment there says the request is tracked under the "remindOrder" key. The interface's own doc comment has to explain each name in parentheses, which shows the names are wrong. The implementation of `receiveOrder` even carries a comment saying it hits the cancel endpoint.

I'm renaming the methods on `OrderService` and not adding new well-named methods that delegate to the old ones, because keeping both sets would keep the confusion alive. The new names are `cancelOrder`, `cancelPaidOrder`, `confirmReceipt` and `remindOrder`. On the creation side, `rateOrder`, `getOrderStatus` and `submitOrder` become `createCartOrder`, `getCreateOrderPage` and `refreshCreateOrderPage`. Method bodies and endpoints stay as they are.

Every caller has to follow: this activity, `SaleOrderListFragment`, the internal `getCreateOrderPage` calls inside `SaleOrderServiceImpl`, and `OrderServiceTest`. Other callers probably exist too, such as the cart and pre-order screens, and I still need to search for them. The tests should pin down that `cancelOrder` still posts to `/rest/order/V2/cancelOrder` and returns "订单已取消". They should also check that `confirmReceipt` sends the `packageId` to `/rest/order/receipt`, and that `getCreateOrderPage` passes the sku key through.